The lower-timeframe processing in the trade dispatcher still expects the old candle type and still asks the chart manager for the last candle. The chart data layer and its callers now use RelativelyLower. The dispatcher should accept and compare that type so cursor and quote updates keep flowing.

Right now processLower takes a CandleData and compares it against ChartDataManager.getInstance().getLastCandle(). It returns 0 if either one is null. Other code has moved on. OrderTopKFragment now passes a RelativelyLower quote into processLower, where it used to call processTick. Its onCursorMoved callbacks also receive RelativelyLower. So the dispatcher's signature no longer matches what callers hand it. The chart manager's accessor for the newest entry is probably getLatest now. I'll confirm that getLatest exists and returns RelativelyLower.

The fix is to swap the import and the parameter type to RelativelyLower. The latest entry should come from getLatest(). Both null guards stay exactly as they are. I'm not keeping a CandleData overload or adding a conversion, because that would leave two paths for the same data. The rest of processLower still needs a look, to check which fields it reads from candlestick and latest and whether RelativelyLower has them.

A test should cover three cases. A null argument returns 0. A null latest returns 0. A valid RelativelyLower returns the same state the old candle path produced.